Several methods store a value in a local variable only to return it on the next line, and static analysis flags this as redundant. The wanted outcome is that those methods return the value directly, with behaviour unchanged, so the warnings stop and the code reads more cleanly.

In CloudSetupFragment, three anonymous task classes each implement doInBackground by calling a helper: removeAccountInBackground, deleteInBackground and restoreInBackground. Each stores the helper's result in a local named result and then returns that local. The local adds nothing. There is no logging, null check or conversion between the assignment and the return, so returning the call directly gives the same value and types, whether Boolean or RestoreResult. A null result still passes through to onPostExecute unchanged.

The same pattern appears elsewhere in the project and gets the same cleanup. CalloutArrow's bounds check gets it, and so does the reflective lookup of a system property in Environment, where an intermediate Object is folded into the cast. I am keeping this a purely mechanical inline with no restructuring. No new test is needed. Existing behaviour around account removal, delete and restore should simply keep working, and a build with the same lint pass should no longer report these spots.